Several rental tests open with the same four-step setup: launch the app, sign in the seeded user, grant the camera permission, then close the panels and stand by the vehicles at 52.5207, 13.4093. VehicleStatusReportTest, AfterRentalTest and DamageReportTest each carry their own copy of it. One shared setup is wanted, so the tests start from the same state and a future change to the setup is made only once.

In theReportWithItsPicturesIsSentAndCancelEndsTheReservation, the test launches the app and casts it to MainActivity, then calls AppRun.signIn. It grants CAMERA through Robolectric's shadowOf and builds RentalScreens with closePanels() and standAt(52.5207, 13.4093). AfterRentalTest repeats these lines, and DamageReportTest keeps them in a private signedInAtTheVehicles. I move that helper into RentalScreens' companion object so every test uses the same one. The helper needs the activity, which RentalScreens already exposes as `main`, so a companion factory fits better than a test base class. A JUnit rule would also force these tests to share a lifecycle they don't share today.

In this test the local `main` is still used once, for getString on vehicleCardQuestionnaire, to build the "_1" description of the checkbox. I switch that call to s.main. The Manifest and shadowOf imports are then unused here and go. DamageReportTest drops its private copy and its own Manifest and MainActivity imports. RentalScreens gains the Manifest import; it probably has shadowOf already, which I should check. Behaviour must not change: a test still starts signed in with the camera granted, at the same place. The existing tests passing unchanged is the check.